The playlist manager service carries leftover noise: the broadcast category is spelled as a raw string instead of the framework constant, and error broadcasts pass null through needless String casts. This makes the code harder to read and easy to let drift. Tidy it, as the sibling classes are being tidied, with no change in behaviour.

Right now `BROADCAST_CATEGORY` is the literal "android.intent.category.DEFAULT". That is the value `Intent.CATEGORY_DEFAULT` holds, so using the constant keeps receivers' IntentFilters matching exactly as before. The expand branches of `onHandleIntent` call `broadcastError((String) null, playlistId)` and `broadcastError((String) null, (String) null)`. These casts matter only if overload resolution needs them. If `broadcastError` has a single signature, or no other overload takes a reference type in those positions, a plain `null` resolves to the same method. Before I drop the casts I still need to check the overloads of `broadcastError` in this class. If another overload takes an unrelated reference type in those positions, the bare null calls fail to compile as ambiguous.

This matches the cleanups going into the related playlist manager and activity classes: unneeded casts go, and magic numbers become named constants such as `MODE_PRIVATE`, `View.NO_ID` and `DateUtils.DAY_IN_MILLIS`. Nothing at runtime should change. A test should confirm that a broadcast still carries the default category and is picked up by a filter that lists it. It should also confirm that the cancelled, failed and nothing-loaded expand paths still broadcast an error with a null message and the expected playlist id, or null when nothing was loaded.